If a success toast was shown within the last few seconds, a later failure toast shows the green check icon instead of the cross. This makes failures look like successes. Each toast's icon should depend only on how that toast was requested.

CustomAnimToast keeps isOk as a static flag shared by every call. The three-argument makeText sets it and then hands off to the two-argument overload, which picks the check or cross drawable for the message from that flag. Apart from a three-argument call passing false, the only thing that clears it is a delayed task that resets it to false later. Until that task runs, a two-argument call inherits whatever the last three-argument call left behind. The code comment even describes the 3-second window.

I'd rather not depend on the timer, or rebuild the static into a parameter across both overloads and the delayed task. The smallest fix is to reset isOk to false right after the three-argument overload delegates, because the icon is already set on the view by then. The delayed reset can probably stay but should get a look. The comment needs updating too. A test should make a success toast, then immediately a plain one, and check that the plain toast's left compound drawable is toast_wrong3x.